The car-selection callback in the car UI package is written against cryptic names (q.a.q.d, s.o.c.i, s.k.a, hasVin.k, carLiveData.i) instead of the real RxJava, Kotlin and LiveData APIs. It should read in terms of those real types and methods while behaving exactly as it does now, so the car-switch flow can be understood and maintained.

CarSelectFunction implements a single-method interface named q.a.q.d taking a Car and returning kotlin.Unit, which matches RxJava's Function. Its method a null-checks the argument through s.o.c.i.e, which probably corresponds to Intrinsics.checkNotNullParameter. It then forces hasVin to false with k, selects the car by VIN on carDataSource, hands the car to carLiveData with i, calls updateHasVin, and returns s.k.a, which probably corresponds to Unit.INSTANCE. The comment states that hasVin must be set, not posted, so that a posted false is not overridden by the posted true that follows. I therefore map k to setValue and i to postValue. Swapping them would break that ordering, so this mapping carries the real risk and I check it against the usages in TicketUpdateReceiver and ValidTokenConsumer.

Because CarViewModel is moving to MediatorLiveData and MutableLiveData with Disposable, the calls here have to follow its field types. I keep the generic parameters T and R and the call order unchanged. A test should check that hasVin gets false synchronously before selectCar runs, that carLiveData ends up posting the selected car, and that the result is Unit.INSTANCE.